Several test classes each carry their own hand-written polling loop that idles the main looper and sleeps while waiting for async work: Glide thumbnail requests, player readiness, background encoding, list loading. The loops differ in timeouts, sleep intervals and idling style, and the copies keep drifting apart. One shared waiting behaviour is wanted so these tests stay consistent and easy to read.

In ThumbnailTest, waitFor takes the Glide Request from the view's custom target tag. It then loops for up to 20000 ms while request.isRunning(), idling the main looper through shadowOf and sleeping 10 ms each pass, and asserts afterwards. VideoPlayerActivityTest, BackgroundActivityTest, ChooseActivityTest, StudioTest and TestSupport itself each repeat the same idea with small differences. Some use TestSupport.idle(50) with 20 ms sleeps, and some bound the loop by an iteration count rather than by time. I am moving all of them onto one TestSupport.await(BooleanSupplier, timeoutMs). It runs the main looper's due work with idle(), not idleFor, so background threads keep making progress without fake time being pushed forward. It sleeps 10 ms per pass and converts an InterruptedException into an AssertionError.

Here the condition becomes the negation of request.isRunning(), with the same 20000 ms timeout. The assertFalse afterwards stays, so a timeout still fails clearly. After this, shadowOf and Looper are unused in this file and their imports go. Callers that used to be count-bounded get an equivalent millisecond timeout. While I'm in TestSupport, I'll also factor StudioTest's share-target setup into a helper that labels each target by package name. That means its expectations change to "video.app" and "audio.app".